The class that represents the decade (大限) layer of a chart is named YearFortune. Its own doc comment calls it the decade layer, and the factory method that builds it is createYearFortune. That sits right next to YearlyFortune, the real per-year (流年) layer, which is built by createLiuNianFortune. The two names are close enough that callers and maintainers mix up the layers. The goal is for the decade layer, its factory entry point and its helpers to carry names that say "decade" plainly. How charts are computed must not change.

Today createYearFortune takes a chart and a palace index and wraps the chart in a YearFortuneBuilder. It sets daXianIndex to that palace and names the da-xian palaces. It then places the year-stem stars keyed by the decade palace's stem and calls placeYearTransforms to set up the four transforms. Last it adds the two extra stars at firstIndex and secondIndex. The class it returns has a doc comment saying "The decade layer (大限) of a chart", and Chart looks it up through findLayer(YearFortune.class) in getDaXianPalace and getDaxianSihua. So the name says "year" while everything around it treats the class as the da-xian layer.

This is a naming problem, not a logic bug. YearlyFortune is the liu-nian layer, and its constructor takes a YearFortune as its parent. That gives a "year" built on a "year" when the real structure is year-within-decade. In createLiuNianFortune the local yearFortune holds the decade chosen for the target year, which reads wrongly next to liuNian. The comment in the cai-bo transform loop points back to placeYearTransforms, so it needs to follow whatever that helper is renamed to.

I'll rename the whole family together. YearFortune becomes DecadeFortune, YearFortuneBuilder becomes DecadeFortuneBuilder, createYearFortune becomes createDecadeFortune, and placeYearTransforms becomes placeDecadeTransforms. The yearFortune locals become decadeFortune. One option is to keep the old class and add an alias or subclass. I don't want that, because findLayer works by class, and two classes for one layer would make the lookup ambiguous. A straight rename keeps a single layer type. I'm leaving the local array yearSiHuaStars and the table names like yearSiHuaIndexTable and yearStemStarIdsA alone. Those name the year-stem four-transform scheme, which the decade layer reuses with its own stem, so they aren't wrong.

The rename touches other places too. YearlyFortune's and YearlyFortuneBuilder's constructors need to take a DecadeFortune. Chart's getDaXianPalace and getDaxianSihua need findLayer(DecadeFortune.class). The builder file is replaced by DecadeFortuneBuilder, and the class file moves to the new name. createDecadeFortune is public, so outside callers of createYearFortune break at compile time and need updating. I still need to search the project for every remaining YearFortune reference, including reflection or string uses, since those won't fail to compile.

For edge cases, behaviour has to stay identical. That means the same palace index into daXianIndex and the same tianGanIndex from chart.getPalace(palaceIndex). It also means the five year-stem stars placed from yearStemStarPalaces, and the two extra stars from palaceStarIdsA at the indices taken from yearSiHuaIndexTable. The liu-nian path still picks minDiZhiIndex, computes the stem and branch from Lunar.getCyclicalYear(year) mod 10 and mod 12, and builds on top of the decade layer. Nothing there changes apart from the variable's type name.

A test should build a natal chart and call createDecadeFortune for a given palace. It should check daXianIndex and the da-xian palace names, check that getDaXianPalace and getDaxianSihua resolve through the decade layer, and compare star placements with values recorded before the rename. A second test should call createLiuNianFortune for a fixed year and confirm the liu-nian result still finds its decade layer and gives the same palaces, transforms and stars as before.